The user info screen crashes in several situations. Returning to the fragment can break because its cached root view is detached the wrong way. Tapping the sex row throws when the user's sex has not loaded yet. A failed update or avatar upload with no response at all crashes while trying to show an error toast. The screen should survive all of these without crashing. An unknown sex should open the dialog as not male.

In onCreateView the fragment reuses mRootLayout. Before returning it, it takes the view's parent and calls removeAllViews on it. That parent is cast without a null check, so a cached view that is no longer attached gives a NullPointerException. Even when a parent exists, removeAllViews also strips every sibling the container holds, not just our view. The fix is to check for null and then call removeView(mRootLayout), which detaches only our own view. The sex row click reads BaseApplication.mCurrentUser.sex.key directly, and the comment there admits that a null sex throws. I'll guard against null and treat a missing sex as not male, so the dialog still opens with a sensible default. I'm not going to block the tap.

The two network callbacks, one after an update and one after the avatar upload, fall into an else branch that calls response.getErrMsg(). That branch is probably also reached when response itself is null, for example on a network failure. Changing it to else if (response != null) avoids the crash, though in that case the user sees no toast. The success branches stay as they are.

Tests should cover four cases: re-creating the view when the cached root is detached, tapping the sex row with sex null, and both callbacks receiving a null response.